When a guide marks a busy period that starts and ends on the same date, the server stores a range of zero length. The end date should count as a whole day, ending at its last second, so single-day and multi-day busy periods cover every day the guide picked.

Right now GuideArrangeAddBusyActivity parses both dates with the "yyyy-MM-dd" pattern and sends each one's timeInSeconds() to guideArrangeSetBusy. Both values are probably the start of their day. Picking the same day for start and end therefore sends identical timestamps, so the stored busy range is empty. For longer ranges, the final day is left out beyond its first instant. The start is correct as it is, since the start of the first day is what we want.

The fix I plan is to extend endDateSec by 60*60*24-1 seconds so it lands on the last second of the end day. I'll update the comment to match. I choose the inclusive last second over adding a full day so the range doesn't touch the next day, which the calendar might otherwise colour red. Adding a fixed count of seconds assumes a 24-hour day, which is probably acceptable here. The test should open the form with the same day as start and end, submit it, and assert that endTime minus startTime equals 86400 - 1.